The tool-swap handling in PlayerInteractEventHandler is hard to read. The remaining-durability value is stored in a variable called `id`, which looks like an item ID and makes the comparisons against Ref.MIN_ITEM_DAMAGE confusing. The hotbar swap also tracks a leftover slot index and re-fetches the stack it already holds. This should be cleaned up so the intent is obvious to anyone maintaining the tool-saver. When a worn tool is replaced, nothing the player or the log sees should change.

In both the interact check and the hotbar search, remaining durability is computed as `is.func_77958_k() - is.func_77952_i()` and stored in a local named `id`. The comment right above it calls this "uses left", so the name works against the comment. In the swap loop, once a hotbar stack of the same kind has more than Ref.MIN_ITEM_DAMAGE+1 uses left, the code saves the slot in `iCurrent`. It then reads the same slot back into `isNew`, passes that to `inv.func_184434_a`, and logs "New = " followed by the name and a second subtraction that repeats the `id` calculation.

I'll rename `id` to `usesLeft` in both places, since that's what it holds and it matches the comments. In the loop I'll drop `iCurrent` and `isNew` entirely. The `is` already held is the very stack at slot `i`, so reusing it avoids a second inventory read. `iCurrent` is set to -1 and only ever read immediately after being assigned, so nothing else depends on it. The log line can print `usesLeft` directly rather than recomputing it. I'm keeping the `is != null` guard as it stands and not adding any other checks.

The thresholds are unchanged: strictly less than MIN_ITEM_DAMAGE to flag a tool, strictly greater than MIN_ITEM_DAMAGE+1 to accept a replacement. The log text is also unchanged. A test should confirm that a nearly broken held tool still swaps to the first hotbar slot (0–8) with enough durability, and that the method returns true when it swaps.